The matrix code across the calibration, distortion and homography workers is cluttered with explicit `(SimpleMatrix)` casts on the results of `invert()` and `mult()`. These date from an older EJML API and add noise that hides the math. The casts should be dropped everywhere, with no change in behaviour.

Everywhere we call `SimpleMatrix.invert()` or `mult()`, the result is cast back to `SimpleMatrix`. Chained products such as `Hinv * T * H` in the distortion solver get nested double casts. That made sense when these methods returned a generic base type. With the EJML version we build against, `SimpleMatrix` methods already return `SimpleMatrix`, so the casts are redundant and only make the denormalization products hard to read. I'll remove them and leave the surrounding `try/catch (SingularMatrixException)` blocks and the null-returning failure paths exactly as they are.

This touches many workers, including ThinPlateSplineWorker, HomographyUtil, PoseFitWorker, CalibrationWorker4 and DarkScaler. The edit is the same mechanical one in each, and every one has to compile, so I need to sweep for any remaining casts. No behaviour changes. Existing tests on homography denormalization and singular-matrix handling should still pass. It is worth confirming that a zero scale still produces null.